The gallery screen's banner ad is written against single-letter Google Mobile Ads identifiers such as g_2, i_2, k and f_2, and calls like g_2.a, builder.c() and adView.b(). These are not the SDK's public API. The code is hard to read and may not build against the SDK. The wanted result is a gallery banner that uses the SDK's named public types and methods. It should still be an adaptive banner sized to the screen width and loaded with a default request, so that the screen works as it does now.

Right now getAdSize returns a g_2 built with g_2.a(this, adWidth). adWidth is widthPixels divided by density, and the code comment already describes it that way. loadBannerAd creates an i_2, stores it in a variable typed k, sets the ad unit id from admob_banner_start, and adds the view to adContainer. It then sets the size, builds a request through f_2.a_2 and builder.c(), and loads it with adView.b(). What each of these names stands for is unclear from the names themselves. The context tells me enough: the width argument, the builder pattern, and the final load call line up with AdSize, AdView, AdRequest.Builder and loadAd.

I'll switch the imports to AdRequest, AdSize and AdView and retype the method and local variables. For the size I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The landing activity computes its banner width the same way and should use that same call, so both screens behave alike. The request becomes new AdRequest.Builder().build() and the load becomes loadAd. I'll keep the order exactly as it is: the view goes into the container first, then the size is set, then the request is made. Moving the size before addView would be cleaner, but that is a separate change.

The same renaming applies across the project. Callback overrides such as b, e, s, p and A0 should become onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, onAdClosed and onAdClicked, and LoadAdError.c() should become getMessage(). Code paths that check for an internal subclass should just call onAdFailedToShowFullScreenContent. I still need to go through the remaining files. A useful check is that the project compiles against the public SDK and that the gallery banner appears with an adaptive height for the current width.